The logger class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second attempt. Rename it to `FileLogger` across the codebase, in production code and in test wiring, so call sites describe what they depend on and new code picks a clear name.

Right now the test-side `RepositoryGraph` imports `app.common.log.Logger2` and builds `val logger = Logger2(context)`. It then passes that logger into repositories such as `PluginsRepository`. Everywhere else the class is used the same way: some files import it directly, some alias it as `ErrorReporter`, `Logger` or `LogInterceptor`, repositories like `UtmRepository` and `TransactionRepository` take it as a constructor type, and `PrimaryTextCache` and `SecondaryTextCache` extend it. The only problem is the name, so this is a straight rename with no change in behavior.

I keep the existing aliases as they are and change only the imported class, so code that calls `ErrorReporter` or `Logger` compiles untouched. The class declaration and any remaining references, including Java subclasses and other test graphs, have to be renamed together, or the build breaks. A test doesn't need to check anything new. It is enough that the test graph still builds and the repository tests pass with the renamed logger.